On the current-day analysis screen, the material dosage title takes its structural layer from the last-production record. That ties the dosage response to a previous last-production result. If the dosage data arrives first, or that record is null, the title can fail or show the wrong layer. The title should reflect the layer the user actually queried.

Today the dosage callback builds tvCurrentProduceTitle from lastProduceStationBean.getJiegoucheng(), followed by the material type and the daily total. An existing comment admits that lastProduceStationBean must be non-null at that point. That means the dosage request has to follow the last-production event. This ordering dependency is fragile. If the dosage response comes in first, or the last-production call returns nothing, dereferencing lastProduceStationBean breaks the handler. Even when the call succeeds, the layer it reports may differ from the one the dosage query was made for.

The query parameters already carry the layer, so I'll read it from queryParameterBean.getJiegouceng() instead and drop the now-wrong comment. Keeping StringUtil.convertStringIfNull handles a missing layer the same way as before. I'm not adding a null guard on lastProduceStationBean, because the title simply shouldn't depend on it. A test should deliver the dosage response with no prior last-production result. It should check that the title shows the queried layer and does not crash.